The coupon popup in HomeNewFra is built by a public method called `state`. The name says nothing about what it does, and callers have to lean on comments to explain it. YuShouDetailFra has the same method under the same name. Rename it in both fragments to something that says it builds the coupon popup, and keep the behavior unchanged.

Today `state(List<DataListBean>)` makes a new `PopupWindow` and adapter on every call and binds the passed list, from which claimed coupons are removed. It is also the only place that assigns `popupWindow` and `ll_sell`. In `onSuccess`, the code checks that `dataList` is non-empty, calls `state`, then animates `ll_sell` and calls `showAtLocation`. The call order matters because both fields are null until the first call. The comment has to spell this out only because "state" hides the side effect. I'm choosing `buildCouponPopup` because it says the method constructs the popup, and that makes the ordering easy to see. Making it private would be a separate decision, so the method stays public.

YuShouDetailFra has the same pattern, so I rename it there as well, along with its call site and its comments. I also update the HomeNewFra comment so it names the new method. Other callers of `state` probably don't exist, but I still need to search the project for them, including any reflection or XML references, before I'm sure. Nothing else changes, so the existing compile and behavior checks are enough. A test only needs to confirm that a non-empty coupon response still shows the popup.